The emoji-blocking EditText sometimes lets emoji through and sometimes checks the wrong characters. It inspects text at the cursor position saved before the edit, not where the edit actually happened. Emoji inserted away from the old cursor position, or via replacement, should be caught reliably.

In onTextChanged, when not restoring and count is at least 2, the watcher takes a subSequence starting at lastSelectionEnd of length count and runs containsEmoji on it. lastSelectionEnd is the cursor position captured before the change. That position does not always match where the text was inserted. A keyboard can commit text elsewhere, a paste can replace a selection, or the cursor can be moved programmatically. In those cases the watcher examines unrelated characters and misses the emoji, or the length guard skips the check entirely.

The callback already receives start, the exact offset of the changed region in the new text. So I slice start to start + count instead, and keep the length guard so the range stays inside charSequence. Single-character insertions stay unchecked as before. The restore path and the nested setText behaviour are not touched. A test should insert a multi-char emoji at a position other than the previous cursor, and also replace a selection with one, then assert that the text is restored.